ColoredLabel and the other screens refer to the libGDX label class and its style through unclear single-letter names: the class m, the style m.a_2, the members Z, u0, e0, a and b. That makes the label code hard to read and easy to get wrong. These references should use the real libGDX Label API, with no change in behaviour.

Right now ColoredLabel extends com.badlogic.gdx.scenes.scene2d.ui.m and takes an m.a_2 style in its constructor. In updateColor, an activation of -1 sets gray through Z(...) and writes the same gray into u0().b. Any other value reads palette.getBackgroundColor() and applies that colour the same two ways. From how these members are used, Z is the actor colour setter, u0() returns the style, b is the font colour, a is the font, and e0 sets the position. They map directly onto Label, Label.LabelStyle, setColor, getStyle, fontColor, font and setPosition. I rename them one for one and keep the logic as it is. I keep the fully qualified names rather than adding imports, so each edit stays a pure substitution.

The other code has to move together with this file. That means ShopWindow's title and createLabel, the label arrays and BOOKS title in BookSelectScreen, and the scoreLabel and wordLabel fields in WordBoardScreen, which build styles and call these members. Any file that still refers to the old names will stop compiling, so I also need to search the rest of the project. One detail to keep: BookSelectScreen passes the same labelStyle object to both the numbered label and the ColoredLabel. Writing getStyle().fontColor therefore changes the shared style, just as the current code does. A test should check that updateColor(-1) gives gray for both the actor colour and the style's fontColor, and that any other value gives the palette's background colour.